The shared Hilt context listener no longer builds in this app variant. It still casts to ProvisionStartActivity, ProvisionActivity and Hilt_QuestsActivity for indexes 21, 22 and 24, and this version has none of those screens. We want the listener to compile and keep dispatching every remaining index exactly as it does now. An activity that ends up on one of those three indexes should still get injected instead of failing.

HiltContextAvailableListener switches on an integer index and casts baseActivity to a concrete activity or Hilt base before calling inject(). Indexes 21, 22 and 24 point at ProvisionStartActivity, ProvisionActivity and Hilt_QuestsActivity. Those types don't exist in this variant, so the imports and casts break compilation. I could delete the three cases outright. But if anything ever passes those indexes, the switch would fall through to whatever the default does, and I'd rather not depend on that. Mapping the three cases to a plain baseActivity.inject() keeps the behaviour sensible: BaseActivity already has inject(), and the activity's own override runs through virtual dispatch. I'll add a short comment saying no Hilt base passes these indexes, so the odd-looking cases aren't "fixed" back later.

I'll drop the three imports. Every other case stays as it is, including 23 (InjectableProvisionActivity) and 25 (Hilt_AllRewardsActivity). Other files probably reference the removed screens too, such as the manifest, navigation or the generated Hilt bases, and they still need a look. A test should pin down that a BaseActivity routed with index 21, 22 or 24 has its own inject() called, and that neighbouring indexes like 20, 23 and 25 still reach their specific casts.